On the answer-writing screen, three things go wrong. The character counter stays stuck on the last number when all text is deleted. A cancelled camera capture leaves an empty photo entry behind. A failed publish stays silent. The counter should be accurate, a cancelled capture should leave nothing behind, and failures should be shown.

The text watcher's onTextChanged only updates input_num_tv when the text is non-empty. Deleting everything therefore leaves the previous count on screen. I'll switch the guard to a plain null check, so an empty sequence passes "0" into the input_num format.

In onActivityResult, a cancelled REQUEST_IMAGE_CAPTURE falls through with photoUri still pointing at the entry created for the camera. I'll add a branch for that request code when photoUri is non-null. It deletes the entry through the content resolver and clears photoUri, so a later result can't reuse it. The code that runs for every result afterwards stays as it is.

onFailure is empty, so errors vanish. It should show msg with ToastUtils.showToast. The presenter's requestSimple and requestWithResult also need to call view.onFailure, or the toast never fires.

Tests should check three things: clearing the text shows the zero count, cancelling capture deletes the URI and nulls photoUri, and a failure callback shows a toast with its message.